In CardListAdapter, the boolean one-shot field is called isSelectedIndex. That name reads like a query about a position rather than a pending-action flag, and it sits right beside selectedIndex, which invites confusion. Rename it so its one-shot meaning is obvious, with no change in behaviour.

The field is private. setSelectedIndex sets it to true. In getView, the branch that handles the selected row runs its selection action only when selectedIndex != -1 and the flag is set, and it clears the flag at that point. The Javadoc already calls it a one-shot flag, but the name isSelectedIndex looks like a getter-style predicate. It also differs from the real selectedIndex field by a single prefix, so it is easy to misread the condition as checking the index itself. I'm naming it selectionPending because it describes the state: an action requested and not yet consumed.

This is purely a rename. The field is private, so only its declaration, the assignment in setSelectedIndex and the check-and-clear in getView reference it. No callers outside the class need changes. The existing comments already describe the intent, so they stay as they are. The odd isDefalut spelling belongs to another class and is out of scope. The expected behaviour is unchanged: a test could confirm the selection action still fires exactly once per setSelectedIndex call.